The admin UI tests start the admin activity straight from an intent and jump to screens by route string, such as "user_edit_screen" or "main_customer_screen". That bypasses the bottom bar, the admin menu, the list's + button and the redirect after login. As a result, broken navigation goes unnoticed. A dialog's Choose button with no height, or a leftover "{name}" placeholder on a screen opened without a user, would not fail any test. The tests should reach every screen the way a person does, by tapping visible items, and should fail when the visible path is broken.

Right now the shared helper openAdminRoute logs in, builds an Intent for AdminActivity with the "AdminActivitySourceCall" extra, launches it, and then calls openRoute with a raw route string. In this users test class, openUsersList goes to "user_listings_screen" and the user form test goes to "user_edit_screen". The deposit test captures the main activity and calls openRoute to "main_customer_screen" after waiting for "Logged in successfully". Every one of these jumps skips the control a user would tap. So these tests would keep passing even if the path to a screen were broken.

I am replacing route jumps with taps. The helper becomes openFromAdminBar(item, opened). It logs in, opens the admin area through openAdminArea (the way the settings button does) and taps the named bottom-bar item. openUsersList uses "Account management", the bar's first item. Other suites move to openFromAdminMenu or openFromAdminBar, and the PriceProfiles screens are reached by tapping the Retail row. Once no test depends on openRoute, the imports of openRoute, ComponentActivity and AdminActivity can go from these files.

In this class, the user form test needs to reach the editor through the list's + button. That button has no text, so I match a node whose Role is Button and which has no Text property. The other buttons in the list carry text, so that makes the match unique. I run the test with a taller "w411dp-h891dp" qualifier so the list and its button have room on Robolectric's screen. The deposit test now trusts login to land on the customer main screen and waits for "Add deposit" directly. It also goes one step further than before: it taps "Edit user" and waits for a text field containing "0944444444". That shows the picked customer's form really opens in the customer graph and does not just show the label.

One side effect comes from reaching screens through the bar. The bar has an item named "Event listings screen", the same name as an entry in the other-actions dialog. So that assertion has to be limited to nodes inside the dialog with hasAnyAncestor(isDialog()), or it will match two nodes.

The company-forbidding test currently fires OnClick on "Choose" through performSemanticsAction. AdminAreaTest does the same, with a comment that the grid leaves the dialog's buttons no height on the small screen. That hides a real layout fault, because a user cannot tap a button with no height. I switch both tests to assertIsDisplayed().performClick(), so they fail unless the button is actually visible. The dialog layout probably needs to keep its buttons visible, and I still have to check that in the dialog code. AdminAreaTest also gains a round trip that re-enables the companies with "Unselect all".

In DeleteRecordsTest, opening the screen from the menu without a picked user should show no name line and no literal "{name}" from the route, so I assert that no text containing "{" exists. These tests then pin down the real paths: the bar and menu items, the + button, the redirect after login, the Edit user hop, and the dialog buttons that can actually be tapped.